The report export service interface has parameter names and Javadoc that no longer describe what callers pass. The trailing Integer documented as an org id is really the UI language. Values called page number, page type or report id are really a status flag, a keyword type or a comma-separated list of ids. Several export methods document their positional arguments in the wrong order. Anyone implementing or calling these methods is misled about what each argument means. The interface should name and document every parameter by its real meaning, in line with the sibling volume, printer-error and error-repair services.

The interface declares about forty list, export, download and share methods for reports. Many end in an Integer named orgId. Others take pageType, pageNum, pageSize, keyword, reportId, printerId or sortFlag. The Javadoc repeats those names with short Chinese labels like "页码", "切页" and "耗材". I think the names describe an older contract and not the values the request layer passes now. The trailing Integer probably carries the language used for localized report headers. reportId is really a comma-separated string of report ids. The boolean sortFlag decides whether to paginate.

The root cause is documentation drift. The method bodies and callers moved on while the interface kept its old vocabulary. That is harmful here because many arguments share a type. In exportMaterialReplaceByTypeReport and exportErrorPrinterByTypeReport, positions one to six are Integer, String, Integer, String, String, Integer. An implementer who trusts the old names would read the second argument as a start time. The new contract says it is the keyword value, typeValue. exportPrinterWholeManage is the same: its first two ints become status and keyword type, not page number and size. The third argument becomes an id array, not a start date.

I will rename the parameters and rewrite the @param lines, keeping every parameter type and position. Java callers bind by position and type, so no caller needs to change to compile. Changing types, for example making the id arrays real lists, or reordering arguments would touch every controller and implementation for no gain. The sibling interfaces are getting the same kind of rename, with orgId to language, type to noticed or repairStatus, and printerId to strArr. Using the same words here (language, strArr, noticed, fixStatus, changeStatus, typeValue, yearMonth, org, ifPage, keyword) keeps the layers consistent.

Each rename needs care. For exportOrgMonthVolume, the old startDate, pageNum and type become yearMonth, org and language. That matches VolumeService.listOrgMonthVolume and printOrgMonthVolume, which now take a yearMonth string, an int org and an Integer language. For exportMaterialAlertHandleReport and exportErrorAlertStatusReport, the single Integer was documented as a material type. It should be the language. For exportProcurementListReport, the String is an order number, not a creation date. Where I cannot confirm a meaning from the implementation, I should check it before committing, so I don't just swap one wrong name for another.

Some things must follow. The implementing class should get the same parameter names, so its body reads correctly and the @Override signatures document the same thing. The controllers calling these methods need a look to confirm they really pass language last and an id list where strArr appears. The renames only help if they are true. The Javadoc for downloadReports, shareReports and deleteReports should say the string is a comma-separated id list, since splitting it is the implementation's job. I will leave IService and the return types alone.

No behaviour changes, so there is little new to test. The value is in pinning the argument order the names now assert. A controller-level test should send a known language code and a comma-separated id list, then check that the service receives them in the language and strArr positions. A test of one of the by-type exports should check that the keyword value lands in the second argument and the start and end times in the fourth and fifth. That would catch any caller still using the old order.